IoReferenceUtils still reaches the current project through MiddlewareHolder.getCurrentVersionHandler() in its two pit-mode touch module feature checks. The rest of the codebase is moving to a single accessor, MiddlewareHolder.getMiddleware(). IoReferenceUtils should get the project the same way, so that one access path remains and these IO reference checks keep behaving exactly as they do now.

In two places in IoReferenceUtils, the code decides whether FeatureId.PIT_MODE_TOUCH_MODULES is supported by going through MiddlewareHolder.getCurrentVersionHandler().getProject().getMainProgram().getTableManager(). The first place decides whether a pit-mode touch block, or a flex block not using the input as an MSO input, may reuse an IO that is already taken. The second adds the IO name when a flex pit-mode block uses it for MSO input. The only thing wrong is the entry point. The code still calls getCurrentVersionHandler(), while the project is consolidating on getMiddleware(). That is a related cleanup, in the same spirit as replacing BlockPredicates.anyMatch2 with anyMatch in HardwareConfiguration.

I swap only the accessor and keep the rest of the chain and all the branch logic untouched. I am not inclined to cache the table manager or restructure the checks in the same change. I assume getMiddleware() returns an object with an equivalent getProject(). That still needs a look, along with whether getCurrentVersionHandler() has any other callers left. A test should pin down that the touch block is still exempt, and that flex blocks using the IO as MSO input are still reported, when the feature is supported.